The main screen's "custom tab" toolbar item does not follow the link that tapping it opens. Whether the item shows is decided from one preferences store, but the tap reads the link from the "ADS_UNIT" preferences. So the item can stay hidden when a link is configured, or show when there is none. The item should appear exactly when a non-empty "custom_tab" link is set where the tap reads it, and stay hidden otherwise. The screen also needs to keep working with the current toolbar setup, fast scroller and shortcut APIs.

In `MainActivity`, the menu refresh finds the custom tab item by its id and reads "custom_tab" from `AppPreferences.prefs`. An empty default hides the item. The consent and menu handler opens the link with `getSharedPreferences("ADS_UNIT", 0).getString("custom_tab", "")`, so the visibility check and the click read different stores. I will read the visibility from the same "ADS_UNIT" store instead of copying the value into `AppPreferences`. A single source means the two can't drift apart. A missing key still returns the empty default, so the item stays hidden when nothing is configured. Because that default is non-null, the existing `!!` stays.

Other parts of the file need to match the current helpers. `setupToolbar` now takes the activity, the toolbar, the color and an int that is probably a flags value, so onResume passes `this` and 0. I'm adding a `DEFAULT_FLAGS` of 0 in a companion object, as the search screen has. For the fast scroller, I'll tint the popup text view's background with the text color directly and use a null-safe call, since a popup may have no background. `shortcutManager` is now nullable. I'll assert it inside the existing try, so a null lands in the catch. The color is then not saved, and the shortcut update is retried on the next resume, as the comment there already describes.

A test should pin three cases. First, a non-empty "custom_tab" in the "ADS_UNIT" preferences makes the item visible after `refreshMenuItems`. Second, a missing or empty value hides it. Third, a value set only in the other preferences store no longer shows it.